The channel state methods on ChannelBase have misleading names. getUserData() actually reports whether the channel is connected, getSettings() reports whether it is disconnected, and getConnector() reports whether a device is attached. Callers like ChannelHost read as if they fetch data. The names should say what the methods report, so the state checks are readable and harder to misuse.

In ChannelHost, isChannelConnected returns info.getUserData() and isChannelDisconnected returns info.getSettings(). isChannelInactive combines !getUserData() with !isConnecting2() and !isAuthFailed2(). Those getters really ask the connector whether this device id and channel are connected or disconnected. The neighbouring isConnecting2 and isAuthFailed2 already follow an is…2 pattern. So I am renaming to isConnected2 and isDisconnected2, which matches that pattern rather than introducing a new style. getConnector only checks device != null, so it becomes hasDevice. The null-channel fallbacks in ChannelHost stay as they are: false for connected, true for disconnected and inactive.

This is a pure rename with no behaviour change. Every caller has to move with it: ChannelBase.connect2's -5013 check, the playback and cloud presenters, ListHelper, CloudServiceController, and comments that mention getUserData. Other callers of getSettings or getConnector probably exist and still need a look. Several classes have unrelated getSettings() methods, for example getChannelTotal().getSettings(), so I have to tell those apart. The existing cloud service test that waits on the connected state should be updated to the new name and still pass unchanged.